Cart money is not exact to the cent. With ordinary prices such as 3 × 4.20 or a mix like 9.50, 4.20, 35.99 and 1.25, subtotals, line prices, tax and order totals can carry floating-point residue instead of clean cent amounts. Refunds should also be reliable when done in several parts. Each part should add to what was already refunded. Asking to refund more than remains should fail without refunding anything. Purchasing with a payment method that does not match the given card should be rejected. These are money figures shown to shoppers and sent to the backend, so they must be correct to the cent.

The current cart tests use `savedCart("groceries")`, whose prices add up to round figures: a subtotal of 11, tax of 1.1 and a line tax of 0.6. They compare through `doubleValue()` with a tolerance of 1e-9. That setup cannot catch the kind of error that matters for money. Residue like 12.600000000000001 for 3 × 4.2 passes a 1e-9 tolerance, and round prices rarely produce it anyway. So the suite stays green while a shopper could see, or the backend could receive, an amount that is off in the last digits.

I want a cart whose double sums miss the cent, so the test exercises the problem directly. Two teas at 9.50, three jams at 4.20, one wine at 35.99 and four eggs at 1.25 come to 72.59. The jam line alone is 12.6, which is the classic case where a double product does not print cleanly. I put this in a `pricedCart()` helper next to `savedCart`. I also compare the string forms, `toString()` on the totals and `String.valueOf` on the line values, rather than doubles with a tolerance. A string comparison fails on any stray digit, which is the property I actually care about. I also read the cart back through `Intel.commerce.getCart` and check its stored subtotal and the jam's extended price. This checks what was persisted, not just what sits in memory.

For tax I keep the 10% rate implied by the old figures. On 72.59 that gives 7.259, which should round to 7.26, for an order total of 79.85. The jam line tax should be 1.26. I pick these numbers because they force a rounding decision below the cent, so a test pinned to them shows that rounding happens and in which direction. The production side probably needs to keep money in a decimal type and round each line and each total to cents. Writing the expected strings first tells me whether that work is complete.

Refunds need the same precision, plus rules about accumulation. Refunding two jams should give a refund subtotal of 8.4 and a refund total of 9.24. Refunding one more jam should raise the jam's refund quantity to 3, the subtotal to 12.6 and the total to 13.86. So a second partial refund adds to the first rather than replacing it. Items not named in the refund, such as the tea, keep a refund quantity of 0.

The edge case I care most about is a refund request that mixes a valid line with one that is already fully refunded. Refunding one tea together with the exhausted jam must throw a `CommerceException`. It must also leave the order untouched. I verify this by fetching the order through `getOrder` and checking that the tea's refund quantity is still 0 and the refund subtotal is still 12.6. A full `refund(null)` afterwards should bring the refund subtotal to 72.59 and the refund total to 79.85, matching the order, and set the status to "Refunded".

While I am in the purchase test, I also want a mismatch between the card and the payment type to be rejected. `purchase("7", "paypal")` should throw before the valid `purchase("7", "card")` succeeds. I rename the tax test and the refund test to say what they now pin down. Anything in the commerce code that builds these amounts, or checks refund quantities and payment types, still needs a look to make these expectations hold.